Several AppState fields carry names that do not match what they hold. The graph zoom factor is called chartMode, and trace bounds and scale borrow glucose and blood-pressure names. Rename them so gesture and graph code reads correctly and stays maintainable.

DoubleTapZoomListener's onDoubleTap sets graphView.initialZoom from AppState.chartMode, copies it into zoom and redraws. The class comment also says the reset goes to the factor "set by chartMode". The value is a base zoom factor, not a mode, so the name misleads anyone reading the gesture code. The same field sets the pinch ceiling in PinchZoomListener, ScaleListener and GraphScaleListener, and it sets the initial zoom in MedicalGraphView. Other misnamed fields sit beside it: lowGlucose feeds sweepSpeed, normalBpMax and highGlucose feed upperBound and lowerBound, isChartEnabled picks the stale-view button, sessionCache holds photos, and selectedPatientIndex holds the current chunk.

I am doing a pure rename to defaultZoom and not adding an accessor, so the behaviour stays the same. Every reader of AppState.chartMode has to move together, including the other double-tap and scale listeners and their comments. The comment in DoubleTapListener still calls it "the chart mode value" and probably needs a look. A test should confirm that a double tap still resets zoom to AppState.defaultZoom, that pinch clamps against defaultZoom times the max scale, and that DetailViewActivityTest compiles against the renamed fields.